In MainActivity, the haptic feedback helper is called `vibrate2`, but there is no other vibrate method beside it, so the "2" suggests a second variant that isn't there and confuses readers. It should have a plain, descriptive name, with every caller updated so tab-switch feedback keeps working.

`vibrate2` is a public final method on MainActivity. It gets the system Vibrator service and gives a short buzz; the comment says 30 milliseconds. In onClick, four groups of view ids (2131296864, 2131296855, 2131296863, 2131296862 and the others with them) each call `vibrate2()` and then `switchFragment` with 0, 1, 2 or 3. The suffix tells nothing about how it behaves, so I'll rename it to `vibrate` rather than keep the old name as a wrapper. A second method that does the same thing would only keep the confusion alive.

The name has to change in the declaration and in all four onClick cases in this file. Because the method is public, something else could call `vibrate2` on the activity, for example a fragment through a cast. I still need to search the project for such callers, or the build will break. Nothing about the vibration itself changes. A test only needs to confirm that each tab click still vibrates and switches to the right fragment index.